The Dagger factories in the data and location packages implement an interface and call a check helper that both have opaque names, so their intent is unclear. They should refer to Dagger's own factory type and its null-check for provides methods. That way readers and tooling see plainly that each factory rejects a null module result.

Right now UserRepositoryBuilder_ProvidesUserPreferenceFactory implements b_2<UserPreference>. Its static providesUserPreference passes the module's result to D_2.r before returning it. The comments only say that D_2.r "runs on" the result, which explains nothing. What it stands for is Dagger's Factory contract plus a not-null check on @Provides output. So I'm swapping the import of D.D_2 for dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm also swapping nf.b_2 for dagger.internal.Factory. The body keeps the same order of work: call the module, check, then return the same reference. The comment gets the real method name. I'm not adding a local null check, because Dagger's helper already fails with a message that points at the @Provides method.

The sibling factories for UserActionPreference, UserReviewPreference, SubscriptionPreference, UserRepository and LocationPermissionHelper get the same treatment. In the cached plus-enabled factory only the interface and doc comment change, because it returns a primitive and never had a check. A test should confirm that a module returning null makes providesUserPreference throw, and that a non-null result comes back as the same instance.